This fragment reads its navigation arguments (navData and source) through a delegate whose integer argument has an unclear meaning. We want one shared way to read a fragment argument by the property's own name, so argument reading is consistent and predictable across screens.

Right now navData and source are backed by NavArgumentDelegate(0) and NavArgumentDelegate(1). It is unclear what the index selects. I want a single generic delegate in the unnamed package that calls requireArguments() on the fragment and reads the entry keyed by the property name, casting it to T. It keeps an integer parameter, defaulting to 0, that it never reads. That lets this fragment and the other callers switch with only a rename, and the index no longer changes anything. The other call sites of NavArgumentDelegate need the same swap.

There are edge cases. requireArguments() throws if the fragment has no arguments bundle. A missing key returns null, and because the cast is unchecked, that null only fails when it is used. For example, the non-null source typed as Source would fail at its first read. The keys must equal "navData" and "source" exactly, so whoever fills the bundle probably needs a look. navData has no declared type, so I have to confirm that T still resolves there.

A test should pin down two things. A bundle holding both keys yields the right values. A missing bundle throws.